The initialize-progress handler in the view model layer does not build cleanly, because its coroutine launch call and its emitter construction do not match any callable signature. Progress updates should still be emitted from the view model's scope with the default context and start mode.

Today `ProgressHandler.invoke` casts its argument to `ZPInitializeProgress`, null-checks it through `getClass()`, and then calls `BuildersKt.launch` with the view model scope, null for the context and start, the `InitProgressEmitter` block, and a trailing bit mask of 3. That form leans on Kotlin's default-argument machinery. It is not a `launch` overload that Java code can call directly. The emitter is also built with a trailing null continuation argument, which probably no longer matches its constructor.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the defaults stand for, so behaviour stays the same. I will not route through the synthetic default helper. I will construct the emitter with only the view model and progress, and add the two imports. The sibling handlers need the same treatment. A test should check that invoking the handler with a progress value emits it on the view model scope, and that a null argument still throws.